On the map screen, tapping refresh again while the previous parse is still running can leave the city list wrong: it may hold duplicate or mixed items, or hit a concurrent-modification error. Repeated refreshes should always end with exactly the items from one parse, so the markers match the data.

Today `MapActivity.DownloadJson` clears `cityItems` in `onPreExecute` on the UI thread, and `doInBackground` adds to that same shared list from the worker thread. If a second refresh starts while the first task is still parsing, the UI thread clears the list while the worker is adding to it. `ArrayList` is not thread-safe, so the result can keep items from both runs or fail outright. I could synchronize the list or cancel the old task. But locking still lets one task's clear interleave with the other's adds, and a cancelled task may already be partway through adding. Instead, each task fills its own `parsed` list, which only the worker touches. `onPostExecute` then assigns it to `cityItems` on the UI thread, so the shared list is written from one thread only. The clear in `onPreExecute` can stay, because no worker adds to that list any more. `ProgramActivity` gets the same fix, swapping in a fresh list rather than clearing, so the shown adapter keeps the old data until the new list is set.

In `MapScreenTest`, after the first refresh loads, I click refresh twice in a row. Then I post a no-op onto `AsyncTask.SERIAL_EXECUTOR` and wait on a `CountDownLatch` with a timeout. Because that executor runs tasks in order, the latch fires only after the queued parses finish. After that, `waitForLoad` and an assertion of 6 items check that nothing was appended or lost.